When a PDF page has a rotation of 180 degrees, the PNG images generated for form field appearances come out wrong. Rotated content is painted on top of the unrotated picture, so the image shows both the original drawing and its turned copy. A checkbox's Off state, for example, should appear fully turned, with its marks moved to the opposite side. Instead the marks remain where they were and are also drawn where they should go. Half-turned pages should give clean field images that match what a PDF viewer shows.

In HTMLAPImageHandler, the rotation step handles cases 1 and 3 by swapping dimensions, so they probably already draw into a separately sized image. Case 2 keeps the size. It takes the Graphics2D of the source image itself and calls drawImage with the source image and the 180-degree transform. Drawing an image onto itself does not clear what was there before, so the original pixels remain, and the rotated copy is laid over them. Any pixel that was transparent in the turned copy lets the old content show through. The result is a superposition rather than a rotation.

The fix keeps the transform, translating by minus width and minus height, and changes only the target. I allocate a fresh BufferedImage with the same width, height and type, draw the source into it through the transform, and reassign image to the new buffer. That matches how the swapped-dimension cases avoid the problem and needs no clearing or compositing tricks. Reusing image.getType() keeps the alpha channel, which matters because unpainted areas must stay transparent. I also update the comment above the switch so it no longer says case 2 redraws into the same image.

The test builds an A6 page with rotation 180 and a checkbox, using the existing onOff helper. It overrides the Off appearance so that only the left third is painted green, via "0 1 0 rg 0 0 5 15 re f". After running FormVu.main, it finds the Off PNG under out/turned/1/form. It asserts that the pixel at (1, 7) has zero alpha, so the original drawing is gone, and that the pixel at (13, 7) is opaque green, so the rotated copy landed on the right side. Together these two pixels separate a true rotation from the old overlay.